Dealer logos and business-license images on the join-info screen are built by gluing a hard-coded server address onto the dealer's relative image path. Other screens do the same thing, and some of them already use a different address than others. Switching image hosts, or pointing a build at another environment, means finding and editing every literal. Image URLs should come from one shared, configurable base so that every screen loads from the same place.

Right now `LookJoinInfoActivity` loads `ivLogo` and `ivLicense` by concatenating a literal address with `dealer.getLogo()` and `dealer.getBusinessLicense()`. Both requests apply a circle crop, and both sit inside a try/catch. The same literal pattern is repeated in `GoodsDetailsActivity`, the shop fragments, `JoinInfoActivity` and `PhotoAdapter`. Some of those places use one host and some use another, so pictures can come from different servers depending on the screen. That inconsistency is the real cause, not anything specific to this activity.

The fix is to take the image base from the shared `Conn` class in the conn package. I'll use its image field, `Conn.Img`, to replace the literal prefix. That way every image load across these files resolves against a single value. I'm keeping the concatenation style rather than building a URL helper, since the call sites only ever prepend a base to a relative path, and a helper adds nothing here.

I need to confirm that `Conn.Img` ends with a slash, because the old literals did and the relative paths probably don't start with one. I also need to check that the agreement page in `JoinInfoActivity` moves to `Conn.Service` with its path appended. The crop transform and the exception handling stay the same. A test should check that the logo and license URLs requested equal `Conn.Img` plus the dealer's paths.